The game activities keep a sound flag named `sound_enabled`, but its value 1 means sounds are muted and 0 means they play. This matches the stored "sounds_status" preference but reads backwards, and it invites bugs whenever someone changes a toggle or a playSound check. The activities also cast their game views to the template type before stopping the drawing thread. The flag's name should say what the value means, and the needless casts should go.

In SlidingPuzzle, as in Puzzle and SudokuPuzzleGame, the public int `sound_enabled` is really a muted flag. The other playSound methods return early when it equals 1. The menu adapters set it to 1 and write 1 to "sounds_status" when the user turns sound off, and they show the music-off icon in that state. Comments throughout already have to explain that "1 means muted," which shows the name is misleading. I'll rename the field to `sound_muted` in every activity and in every adapter that reads or writes it, such as MenuSlidingPuzzleAdapter and SudokuMenuAdapter, so they still compile. I'll keep the stored values and the "sounds_status" key exactly as they are, so existing users' preferences stay valid without any migration. Inverting the semantics to match the old name would be the other option, but that would force a data migration and touch every check. A plain rename carries no behaviour risk.

SlidingPuzzle stops the game thread by casting `game_view` to MainGameViewTemplate in three places: finishing, onDestroy-style cleanup, and the menu path. The field's declared type probably already exposes `thread`, so the cast and its import can go. I still need to confirm that each declared type inherits `thread`. A test should check that toggling sound persists 1 or 0 under "sounds_status" and that playSound stays silent when muted.